The DHL web activity still inflates its screen from the old page-specific DHLWeb binding. Other pages, such as the OAuth one, are moving to the shared full-content activity layout. The DHL page should use that shared layout too, so it stays consistent with them and keeps working: toolbar, back handling and the embedded web view.

Today createView inflates DHLWebBinding, hands it to DHLWebBinder, and gets the web view by calling h() on contentStub and looking up ViewIds.webView in the result. The binder is being retyped to ActivityBaseFullContentBinding. Its toolbar now inflates into appbarStub rather than toolbarStub. So the activity has to inflate ActivityBaseFullContentBinding, or the bind call will not type-check. The unclear h() accessor becomes getRoot() on contentStub, which reads more plainly.

I keep the findViewById(ViewIds.webView) lookup and the YQWebView cast rather than reach through a typed child binding. That keeps the activity independent of which content layout the binder inflates into the stub. It does assume the stub is inflated and exposes a root once bind returns, which I still need to confirm. A test should check that webView is non-null after createView and that the toolbar's back click still closes the page.